The Graphics wrapper returns wrong values for two queries that drawing code depends on. getColor yields libGDX's packed ABGR bits instead of a conventional ARGB int. getFontWidth ignores its string and returns a single space's advance. Both should give correct values so that layout and colour round-trips work.

getColor currently returns color.toIntBits(). That is libGDX's packed ABGR format, meant for vertex attributes, so callers expecting a Java-style ARGB int get red and blue swapped. I plan to build the int by hand: scale each float channel by 255, round it, and shift alpha to 24, red to 16, green to 8 and blue to 0. Rounding instead of truncating means a channel read from an int and converted back comes out the same. A test should check that setting a known ARGB colour and then calling getColor returns the same value, including one with a non-opaque alpha.

getFontWidth ignores its argument and returns font().getSpaceXadvance(), the advance of one space. Centring or right-aligning text therefore goes wrong for any string. I'll measure the string with a GlyphLayout over font() and truncate its width to int. An empty string should give 0. A test should check that a longer string measures wider than a shorter prefix of it.